In MineOrderTabView, the field that holds the sliding animation is named with a single letter, `v`. In Android code that letter usually means a View, so it misleads anyone reading the two animation methods. The field should get a descriptive name that says it holds a ValueAnimator. Behaviour must not change: both slides still run over 100 ms with a linear interpolator, update `left` and redraw as they do now. The point is only to make the class easier to read and maintain.

The class keeps one ValueAnimator field, `v`. Both startOtherAnimation and startTanslateAnmaiton assign a new animator to it. The first runs from 0 to the background bitmap width minus the checked bitmap width, and the second runs the same range in reverse. Each method then sets a LinearInterpolator and a 100 ms duration, attaches an update listener that writes the animated value into `left` and calls invalidate, and starts the animator. Nothing is wrong at runtime. The problem is that `v` reads like a View in an Android class, and inside onTouch-style code that confusion is easy to make.

I'm renaming the field to `animator`, which matches its type and is plain. I could also fold the two nearly identical methods into one helper that takes start and end values. That is a larger refactor that touches behaviour-adjacent code, so I'm keeping this change to the rename. The listener parameter is already named `animation`, so `animator` for the field doesn't collide with it and stays distinct from it. The method names keep their odd spelling, because renaming them would widen the change and could affect callers.

Every use of the field has to change: the assignment, the setInterpolator, setDuration and addUpdateListener calls, and start in both methods. The field is private, so nothing outside this file should refer to it, but I'll check that no other method in the class, such as a cancel or detach path, still says `v`. The compiler will catch any I miss. No new test is needed. An existing check that tapping each side still slides the indicator and swaps the label colours is enough to confirm nothing changed.